Today a login reply that lists houses, none of them approved (userStateId 1), still stores the account's login data. The user only sees "该账号还没认证，请联系物业..." yet is effectively remembered as logged in. Login data should be kept only once an approved house exists. Also, when handling the reply fails, the login screen restarts and the "not certified" toast still appears. It should restart cleanly instead.

Right now `context.saveLoginData(result.data)` runs as soon as `rhUserHouseList` is non-empty, before the loop looks for a house whose `userStateId == 1`. An unapproved account therefore gets stored even though it falls through to the "not certified" toast. I'll move the save inside the loop branch that finds an approved house, right before the success toast and the switch to `MainActivity`. The case with no approved house and the case with an empty or null list then both save nothing. I'll also update the comment to match. Whatever reads the saved login data later probably assumes the account is approved, so that still needs a look.

In the catch block the code starts `LoginActivity` and then falls out to the "not certified" toast. That toast is misleading after an exception. I'll finish the current activity and return right after starting the new one, so it restarts without the toast. A test should check three things: no save when every house is unapproved, one save plus navigation when one is approved, and no toast after an exception.